The insurance add/modify screen has three problems. Picking a photo from the gallery overwrites the user's original image file with a compressed copy, and a path left over from an earlier pick can linger. Switching organisation keeps references to input views from the previous layout, so save validation and the empty-field checks can act on views that are no longer on screen. An ID card field left blank is reported as an invalid ID card. The screen should leave the user's own files untouched, validate only the fields actually displayed, and complain about ID card format only when a value is entered.

In the gallery branch of the activity result handler, the picked Uri is resolved through the content resolver and the DATA column becomes imgPath. Later the bitmap is loaded with iu.getBitmap(imgPath, 10), compressed with compressBmpFromBmp(bp, 1024), and stored with iu.storeImage(bp, imgPath), which writes over the user's gallery file. I want the compressed result to go to a jpg in the app temp folder, named with a yyMMddHHmmss timestamp from DateUtil.getCurrentDate and placed under AppSystem.getAppTempPath. imgPath then points at that copy so the upload uses it. I also reset imgPath to null at the start of the gallery branch, so a failed lookup cannot reuse the previous pick. The catch for FileNotFoundException stays, and if storeImage throws, imgPath keeps the source path and the flow goes on as before. One caveat: second-level timestamps could collide if two picks land in the same second, which is probably acceptable here.

The layout rebuild calls layoutBase.removeAllViews() and then assigns view fields only for the attribute types the new organisation has. Fields such as editTextIDCard, editTextPhone, editTextOrg and picIV keep pointing at detached views from an earlier organisation. saveClick and assertNull null-check those fields, so they end up validating views the user cannot see. The simplest fix is to set every such field to null right after removeAllViews, before the loop. A null field then means "not shown", which is exactly what the later checks assume. I also need to correct the comment that currently describes the stale behaviour.

In the validation path, an empty ID card currently reaches IdcardUtils.validateCard and triggers the insurance_data_err_idcard message. Required-ness is handled by the earlier branch that shows insurance_data_empty, so the format branch should run only when the trimmed text is non-empty.

Tests should check three things. A gallery pick must leave the source file's bytes unchanged, with imgPath pointing into the temp folder. Switching from an organisation with an ID card field to one without it must let save pass. A blank, optional ID card must not raise the format error, while a malformed one still does.